Reading a media layout range from native memory gives the wrong media type range entries. The array built from lpMediaTypeRange often holds nulls or stale objects instead of the actual records. PtrToStructure also throws away the freshly read struct in favour of whatever the global map holds. Each read should reflect the native data it was given.

Right now the media type range getter allocates a new Memory block whose size is the first int at lpMediaTypeRange plus struct_size times i. It then reads that block's first int, which is uninitialised, and uses it as a key into Global_MEDIA_EPDM.epdm_mediatyperangeMap. So it never walks the native array at all, and the lookup probably returns null or an unrelated entry. I'll use lpMediaTypeRange.share(struct_size * i) to get a pointer to the i-th element, with the 52-byte stride kept. I'll construct an EPDM_MEDIATYPERANGE on that pointer and call read() so each element is filled from memory. The map lookup would keep depending on something else having populated it first, so I'm dropping it.

In PtrToStructure, after _struct.read() the code replaces _struct with the map entry keyed by the block's first int. That discards the data it just read and can yield null. I'll invert it: keep our _struct and register it in epdm_medialayoutrangeMap under that key. Other readers that rely on the map probably still work, but that needs a look. A test should read a layout with several media type ranges and check that each element's fields match the native data. It should also check that the map holds this instance's struct.